The item and creative-tab registries in DokimobsItems hardcode the mod id as the literal string "dokimobs". That duplicates the mod's identity in a second place, where it can silently drift. Registration should take the namespace from the mod's single canonical id.

Right now DokimobsItems builds both DeferredRegisters with the literal "dokimobs": DeferredRegister.createItems for items and DeferredRegister.create for Registries.CREATIVE_MODE_TAB. The mod's main class, Dokimobs, probably already exposes MOD_ID as its canonical id, and other registries likely use it. If the id ever changes, these two literals would keep registering moe_dust and the tab under the old namespace, and nothing would flag it at compile time. I'll point both registers at Dokimobs.MOD_ID and add the import.

I'll reference the existing constant rather than add a private one in this class, because a local copy would just move the duplication. I still need to confirm that MOD_ID is public, static, and equal to "dokimobs". Then registry names such as dokimobs:moe_dust stay the same and existing worlds are unaffected. A quick check should confirm the items and the tab still register under that namespace.